The resistor screens each call the shared dialog and formatting helpers in a different way. The dialog classes sit under several package names, the setup calls use different names, and the same "value from the store" accessor and the result formatter go by different names from screen to screen. The series resistor screen should use the one common set of names the other screens are moving to, so that the app builds consistently and the helpers read the same everywhere.

Today the series resistor fragment imports ElectricalMath, ConfirmDialog, DialogCallback and ValueDialog from the app.calc and app.dialog packages. It opens the value dialog with store.getComponent(position) and writes the result back with store.setComponent on the index that getIndex returns. It formats the total with ElectricalMath.formatValue. The shared ValueDialog now lives in a top-level dialog package. Its setup takes a context, activity, title, value and an optional index, and getValue returns ohms. The sibling fragments are being moved to dialog.* imports, to getValue/setValue on their models and to ElectricalMath.formatResistance. I am making this file match rather than keeping a compatibility shim under the old names. Keeping two names for each helper would leave the same split in place that caused the trouble. NetworkCalculator stays under app.network, and util.LicenseChecker stays as it is.

The behaviour must not change. The index still goes into setup and comes back through getIndex, so the edit still lands on the row that was opened. The "Req = ---" branch is untouched. The store class probably needs getValue and setValue, and ElectricalMath needs formatResistance. I still need to check both, plus any remaining callers of the old names. A test should open an edit for a given row, confirm it, and check that only that row changes. It should also check that the result text keeps its "Req = " prefix with three-digit formatting.